The API model classes apply the lifecycle transformer to their Retrofit observables through a method named `o0`. That name is unclear, and it doesn't match the standard RxJava operator. The calls should read as the usual `compose` chain so the request code is readable and consistent everywhere.

In this class, getTaoData2 and getDomainLevel4 each take an observable from DomainApiClient.getDomainApi() and pass RxTransformers.applyLifecycle(provider) to a method called `o0` before subscribing the DialogObserver. The name is unclear. The call does what RxJava's `compose` does, applying an ObservableTransformer, so I want every call site to use `compose`. I'm not adding a wrapper or alias. Then readers, and the IDE, see the standard operator, and the new model classes written with `compose` match the old ones.

This isn't only about this file. DomainLtdModel, TownLogic, FinanceListModel, AutoLoginModel, EmailModel, TopicModel, CouponModel, RegisterPasswordModel and FindPassLogic all chain through `o0`, so they change together. Logic classes that pass `activity` instead of `provider` keep that argument. I should search the project for any remaining `o0(` uses. A check should confirm that the module compiles and that requests are still tied to the lifecycle owner and delivered to the same observers.